When someone adds a 2Call contact by hand and types a local number without its country code, such as "(773) 555-0144", the number is not completed the way numbers from the phone book are. It may be rejected as invalid or saved without the international prefix, so it no longer matches what the backend and the contact list expect. Typed numbers should get the contacts country's prefix exactly as phone-book numbers do, be saved and shown in full international form, and behave the same when a call is started.

In AddContactActivity the number is set from the edit field as typed, checked with PhoneNumbersUtil.validToNumberLength(contact.formatedNumber()), and then replaced by formatedNumber() before saving. The test for adding a contact only ever types a number that already starts with "+1", so it never exercises a bare local number. Phone-book contacts, on the other hand, probably get the country prefix inside formatedNumber() only when the contact is flagged as being in the phone contacts. A hand-typed contact never carries that flag, so a number without its country code is probably left without the prefix. It may then fail the length check or be stored and listed without "+1".

I could prepend the prefix in the activity, or have formatedNumber() always add it. The first would copy the country logic into a second place. The second could change how contacts already stored in the app are formatted. Instead I mark the new contact as a phone contact just while it is validated and normalised. Then I clear the flag once its number holds the formatted value, since the stored number already has the prefix and the contact is saved as an in-app type, not a phone-book one. A typed number that already starts with "+" should still come out unchanged. I want to confirm that in formatedNumber() rather than assume it.

The adding test should type "(773) 555-0144" and expect the backend to store "+17735550144". It should expect the list row to show "+1 773-555-0144", which pins both the prefixing and the display formatting. Since the phone-book path is now what the manual path relies on, the phone-contact detail test should use a parenthesised number, "(555) 010-1090". It should assert that the contact passed to CallDialogActivity formats to "+15550101090", so any regression in that shared path shows up there too.